When a user refuses a friend invitation in the news list and the call to the chat server fails, nothing visible happens: the item stays and no message appears. The user should be told that refusing failed so they can retry, instead of thinking the tap was ignored.

NewsRefuseInvitationRunnable runs off the UI thread and calls into EMChatManager to refuse the invitation. On success it posts NewsRemoveItemRunnable to the activity's UI thread with the userName and position, and the item disappears. When EaseMobException is thrown, the catch block only prints the stack trace. So on failure the item stays in the list and the user gets no feedback.

I'll keep the stack trace for debugging and, in the same catch block, post a Runnable to the UI thread via activity.runOnUiThread that shows a short Toast saying "拒绝失败". A Toast must be created on the main thread, which is why it goes through runOnUiThread. The list isn't touched on failure, so a retry is still possible. The only other addition is the android.widget.Toast import. A test should force the refuse call to throw and check that the toast appears and the item stays in the list.